In the DI factories, provider field names don't match the types they supply. For example, CoreModuleFactory calls its AnalyticsTracker provider "dataProviderFactory" and calls a module method "createEngine" that actually returns an AdModel. This misleads anyone wiring or reviewing argument order. Names should reflect what is provided or built.

CoreModuleFactory keeps a Provider<AnalyticsTracker> under the name dataProviderFactory. Its get() resolves the context and that tracker on every call and passes them to module.createEngine, which returns a new AdModel. The behaviour is fine, but the names point elsewhere. Sibling factories show the same problem: a CountryInfo provider called networkProvider, a FileManager provider called clockProvider. One factory even carries a comment telling readers to trust the generic types over the names. When argument order has to match a module method, names like these make mistakes easy to miss.

I'll rename the field and constructor parameter to analyticsTrackerProvider, and rename the call to createAdModel. Because of that call, CoreModule.createEngine has to be renamed too, and any other callers probably need a look. Types, argument order and the new-instance-per-call behaviour all stay the same, so existing tests should only need the new names. A test could confirm that get() still passes the context and tracker through to createAdModel correctly.